The mounted-gun test in VehicleSquadTest overwrites Game.sheets[6] with art read from a separate four-frame resource before loading level 31. The test should run against the game's own art for kind 6, so it checks real behaviour rather than a substitute sheet.

Right now aSoldierMansTheMountedGunAndItFires builds a TextRenderer from a DataInputStream over the "/fourframes" resource and assigns it to Game.sheets[6]. It does this so kind 6 has four frames per animation and can fire on frame 3. The catch is that the test then checks a sheet of its own making, not what the game loads for kind 6. It also swaps out shared static state that other tests in the class may see. The sheet for kind 6, /sheet6, should itself have four frames per animation, so the override adds nothing and can go. I should still confirm that Game loads /sheet6 into sheets[6] before or during Game.loadLevel(31).

Once the override is gone, DataInputStream is no longer used, so its import goes too. I keep the comment about firing on frame 3 but point it at /sheet6 as the reason the timing holds. The rest of the test stays as it is: load level 31, find actor 11, step frames. It still needs to pin down that the gun fires on the third frame of a four-frame animation using the real sheet.